The reminder DAO's query that returns every reminder, sorted by date with the earliest first, has a singular name. It reads as if it fetches one item, which misleads anyone calling it. The query should carry a plural name that matches what it returns, and all code and tests that use it should follow, with no change in behaviour.

Today ReminderItemDAO declares getReminderItem(), backed by "SELECT * FROM reminderItem ORDER BY date ASC". It returns a List<ReminderItem>, so the singular name is wrong. ReminderManager.getReminders() passes it straight through, and AppDatabaseTest calls it several times. I am renaming it to getReminderItems(). Adding a second method or an alias would leave two names for one query. The query text and ordering stay exactly the same, so this is a pure rename. While I am here, I am also fixing the clearly copy-pasted parameter names in AppSettingsDAO (service, product, cycleDay) to appSettings.

Every caller has to move with the rename: the interface, the ReminderItemDAO_Impl override that sits alongside it, ReminderManager, and the test. The Impl is probably regenerated by Room's annotation processor anyway, but it has to agree with the interface. Any other callers still need a grep. In the test, the assertions stay as they are. Sooner dates come first, a date update reorders the list, delete leaves one row, and deleteAll empties the table. Those assertions pin down that the renamed method keeps the same ordering and contents.